After the live blog fragment is recreated, for example after a configuration change, it can lose the host's callbacks or show the wrong theme colors. The custom UI, actions and layout callbacks on the retained ViewModel get cleared when the new fragment instance was never given them. The description text, the count text and the custom view hook also take the theme from the fragment's own settings, while fonts and other views use the ViewModel's settings. Callbacks should survive recreation, and all styling should come from one consistent settings source.

In onCreate the fragment builds its LiveBlogViewModel through ViewModelProvider. It copies customUIInterface, actionsInterface and layoutInterface from its own fields into the ViewModel every time, with no check. When the system recreates the fragment, the ViewModel is retained, but the new fragment instance probably has null fields unless the host hands the callbacks over again. The copy then replaces the working callbacks with null, so the preview background customization and the action and layout callbacks stop working. The ad interface already avoids this: setAdInterface is only called when this.adInterface is non-null.

I'll give the other three callbacks the same guard. A field is copied only when it is non-null, so a retained ViewModel keeps its own callbacks when none were given. I prefer this to always overwriting or always keeping the old ones. It still lets a host supply a new callback before onCreate, and it matches the pattern the ad interface already uses. One catch is that a host cannot clear a callback by passing null before onCreate. That seems acceptable, because nulls only show up here from recreation, not on purpose. I'll put a short note in the comment.

The second problem is in the view setup. liveDesc and liveCount take their typefaces from viewModel.settings but their text colors from this.settings.colors.theme. The customizeView call also passes this.settings.colors.theme. The existing comment admits the two sources and says both start as the newInstance settings. After recreation, though, the fragment's settings field may not match what the ViewModel holds, and it is probably not set at all. Reading the theme from viewModel.settings everywhere makes fonts, colors, liveView.applySettings and the custom UI hook use one source. The comment needs updating to say so. I should also check the rest of the file for other reads of this.settings.colors, because they would have the same drift.

For tests, I'd create the fragment with a custom UI callback and recreate it through a configuration change without giving the callback again. Then I'd check that customizeView still runs with the ViewModel's theme and the preview_comments_holder view. I'd also check that a non-null callback given before onCreate replaces the retained one, and that liveDesc and liveCount colors follow the theme in viewModel.settings.